Today the app's start harness for tests and the run command can only launch the launcher activity and watch the screens it chains to. There is no way to drive the app like a TV user. Remote keys and on-screen keyboard text cannot be sent. The app cannot be opened from a link, as another app would open it. Services the app starts are ignored. A screen that finishes never hands back to the one below it or delivers its result. We want runs that behave like a real TV device, so tests and `-Dkeys`/`-Dlink` runs can check focus, navigation and deep links.

AppStart launches the leanback (or plain) launcher intent through show(). It then loops in settle(), idling the main looper in steps and pulling shadowOf(app).nextStartedActivity. Each intent it finds becomes a new activity. show() takes the component from the intent or from resolveActivity, loads the class by name, and treats anything that is not an Activity as an outside intent. Screens underneath are paused and stopped, and finished ones are destroyed. Nothing else happens: started services go nowhere, nothing reacts when the top screen finishes, and there is no way to inject input.

Several things are missing for the runs I want. First, there is no input at all. Second, there is no link entry, so a VIEW intent for a URI should go through the manifest's intent filters. Third, back navigation is absent: when BACK finishes the top activity, the loop keeps polling a dead screen. The one beneath needs restarting and resuming, and it should receive the result if it started the finished one for a result. Fourth, services are ignored, and the app probably starts some during startup. Finally, the device looks wrong. Robolectric runs in touch mode, so TV focus never lands on views. ANDROID_ID is also empty, which a real device never has.

For input, I dispatch real KeyEvents, a down then an up, through the decor view's viewRootImpl rather than calling onKeyDown on the activity. That way unhandled DPAD keys go through the window's focus search just as on a device, and that is the whole point. Text is committed through the focused TextView's input connection, the way a keyboard types. I set touch mode off via the instrumentation and send windowFocusChanged(true) after setup, so initial focus actually exists.

For starting screens, I switch to nextStartedActivityForResult so the request code comes along. When the request code is non-negative, I set the calling activity on the new screen and remember caller and intent, so that back() can call receiveResult with the finished screen's resultCode and resultIntent. I resolve every intent with MATCH_DEFAULT_ONLY and take the class from activityInfo, rather than trusting intent.component. This also makes the link path honest. FLAG_ACTIVITY_CLEAR_TASK destroys every remaining controller. Services resolve through resolveService, are created once per class in a map, and then receive startCommand with a growing startId. An unresolved service intent also counts as leaving the app.

There are edge cases. A link that no activity answers leaves screens empty. So launch and settle return a nullable Activity, the until check is guarded by screens.isNotEmpty(), and describe() skips "Showing". In back(), the screen beneath is found as the last controller that is neither finishing nor destroyed, and it may not exist. A caller that is already destroyed must not get a result. Controllers that are left alive leak between tests, so I add end(), which pauses, stops and destroys the live screens in reverse order and destroys the services. StartTest holds one AppStart per test and calls end() in @After. I also factor the text collection into textsIn(view) so focused() can describe the focused view with its id name and texts.

RunApp reads -Dlink and -Dkeys, presses each key and settles, then prints the top screen, its focus and its texts, and ends the run at the end. A test should pin down focus movement. On FirstAccessActivity, the focus starts on first_access__btn__register, DPAD_UP moves it to first_access__btn__login, and DPAD_CENTER leads settle to LoginActivity. The existing start-flow tests must keep passing with the nullable return, which is why the update-app test reads strings from start.current.